The splash screen schedules a one-second delayed action to start home or finish. If the splash is destroyed before that second passes, the action still runs against a dead activity. That can start home unexpectedly or leak the activity. Pending work should be dropped when the splash goes away.

Right now onCreate builds an anonymous Handler on the main looper and posts a lambda with a 1000 ms delay. The lambda checks PendingPushJump.hasRecentDispatch() and then finishes or moves on. Nothing keeps a reference to that Handler, so nothing can cancel the post. If the user backs out, or the activity is destroyed for any other reason within that second, the lambda still fires. It holds the activity, so the activity leaks until then, and it may act on a finished activity.

I'll keep the Handler in a field and call removeCallbacksAndMessages(null) in onDestroy before super. That clears everything this handler posted, so I don't need to keep the Runnable around. The early-return path through handlePush posts nothing, so clearing there is harmless. A test should destroy the splash before one second has passed and check that the delayed branch never runs. It should also check that the normal path still runs when the activity stays alive.